The playlist manager sends all of its local broadcasts (playlist loaded, playlist not loaded, playlist expanded, error, playlist saved) through a broadcast manager field via a single-letter method, `a`. It is unclear what that method is, and the code does not read as using the support library's local broadcast API. The class should send these broadcasts through the standard local broadcast manager API, matching the sibling playlist manager. Receivers elsewhere in the app must still get the same actions, extras and ordering, and delivery must stay in-process.

Right now every outgoing notification in this class goes through `broadcastManager.a(intent)`. That covers the loaded and not-loaded intents in the load path, the expanded intent in the expand path, the error intent, and the intent from `broadcastPlaylistSaved`. The sibling `AudioplayerPlaylistManager` has the same pattern, with a field of the unclear type `android.support.v4.content.c` created by `c.a(this)`. These names do not line up with the published support library's `LocalBroadcastManager`, so the calls are hard to read and probably will not resolve against the real library. I am switching every call site to `sendBroadcast`.

I could keep a small adapter class with that one-letter name and method, but that keeps the confusing API and helps nobody. I could also send through `Context.sendBroadcast`, but that widens delivery beyond the process and changes who can receive these intents. The receivers expect local delivery, so `LocalBroadcastManager.sendBroadcast` is the right replacement. Each call site keeps its position, so the comment's guarantee still holds: listeners get PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR. The intents keep the same actions, the default category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras.

The field declaration and its setup in this class probably need the same treatment as the sibling: type the field as `LocalBroadcastManager`, obtain it with `getInstance`, and add the import. I still need to check those. The sibling also changes its action, extra and status-file prefixes, so I should look at whether this class's prefixes need to match. If they don't, receivers may filter on strings nothing sends. A test should register a receiver with `LocalBroadcastManager`, drive load, expand and save, and check each action and its extras. It should also check that the expanded broadcast arrives before saved or error.